Loading the SfidaUpdateRequest outer class fails during static initialisation because its embedded file descriptor does not parse. Any code that builds, serialises or parses a SfidaUpdateRequest breaks at that point. The class should load cleanly and its message should round-trip like every other BellaNix message, so that the Sfida update request can actually be used.

The static block in SfidaUpdateRequestOuterClass hands a serialized FileDescriptorProto string to the descriptor loader. The names inside it already read BellaNix, but several length prefixes in front of them are each two larger than the text they cover. This affects the file path, the package "BellaNix.Networking.Requests.Sfida", the dependency path, the type name ".BellaNix.Data.Sfida.SfidaMetricsUpdate", and the enclosing lengths for the metrics_update field and the SfidaUpdateRequest message. The parser reads past each name, the rest of the bytes fall out of alignment, and the class fails to initialise.

I want to correct each stale prefix so it matches its payload. The enclosing field and message lengths also drop by two, because the nested type name is two shorter than they allow for. Two of the new values are the characters `"` and `'`, so I have to escape the `"` properly in the Java literal. Rebuilding the descriptor with the builder API would also work, but the generated-class pattern expects this string form. Keeping it consistent with the other outer classes matters more, and those need the same kind of fix. The other outer classes probably still need a look for prefixes that disagree with their names. A test should load every BellaNix outer class, including this one, and round-trip each message through its own parser.